When a user retries device binding in the AP bind screen, the progress bar can advance too fast or keep ticking after the screen is closed. A pending progress update from the earlier attempt keeps running. Retries should restart progress cleanly, and leaving the screen should stop all pending progress work so nothing runs against a destroyed activity.

In the retry branch, the code resets needDelayFinish, sets updateCount to 0, sets addProgress to 0 and sets isFindingDevice back to true before calling checkPermission. According to the comment, checkPermission's adding branch starts the timer. Nothing cancels the updateProgressTask that may still be queued on mUpdateHandler from the previous attempt. The old task and the new one then both post themselves, so updateCount probably rises at twice the rate. onDestroy also leaves the handler alone. A queued updateProgressTask, or any other message, can therefore fire after the activity is gone and touch its views.

I will remove updateProgressTask from mUpdateHandler next to the other resets, before checkPermission runs. That keeps exactly one progress loop per attempt. In onDestroy I will call removeCallbacksAndMessages(null), which clears every runnable and message on that handler, not just the progress task. I still need to check whether other paths start the timer without first clearing it. A test should retry binding while progress is running and confirm one tick per interval. It should also destroy the activity mid-progress and confirm updateProgressTask does not run afterwards.